The request-sending code in several activities, including the one that saves the user's own registrant info, is cluttered with one-use local variables for URLs, tags and response classes. The style is inconsistent from screen to screen. I want these calls written the same compact way everywhere, with no change in behaviour, so they are easier to read and review.

In RegistrantInfoEditActivity, the modify-myself request first stores AnpiApi.buildUrl("user/modifymyself") in a local url. That url is used once, in the AnpiApi.createRequest call passed to AnpiApi.enqueueRequest with callback.tag. Other activities repeat the pattern with their own single-use locals: a url, a response Class, or a copy of callback.tag. Some screens already build the URL inline. I plan to inline buildUrl straight into createRequest. Inlining the value of a pure call that is used once does not change what happens. The callback tag is still added to requestTags before enqueueing, exactly as now.

I am not pulling this into a shared helper, although the calls look alike. Each site differs in response class, context and tag handling, so a helper is a bigger change than this cleanup needs. No new test is needed. Existing request tests, or a quick manual save of registrant info, should confirm the endpoint and tag tracking are unchanged.